The bottom menu's items can only be assembled from inside BottomMenuItemView, because its label, badge counter and key are private. Code outside the class cannot attach a label or badge, or set the key, when it builds an item. Selected and unselected label colours should come from the app's current configuration theme, so the menu matches everything else.

Right now BottomMenuItemView keeps textView and badgeCounter private and lets only the class itself set key. BottomMenuFragment now asks a separate factory (MenuItemFactory) to build each BottomMenuItemView2. That factory makes the label and badge views itself, attaches them, and sets the key from the menu resource. It cannot do any of this while those members are private. So I will make textView and badgeCounter public lateinit properties. For key, I will relax only the setter, to internal, so the getter stays public and outside modules still cannot reassign it. I prefer this to adding init-style setters on the class, because the factory already owns the whole layout.

For the selected and unselected text colours, the code reads the theme through manager.currentTheme(). It will instead go through objectHolder.configurationOrDefault.themeHolder, matching the other listeners, fragments and styles that are moving to objectHolder. A test should check that an item built by the factory has both textView and badgeCounter set, so setting selection does not hit an uninitialised lateinit. It should also check that selected and unselected items get the bottomMenuTextSelected and bottomMenuText colours.